The redeem-voucher view model does not compile, so the cart module cannot build and none of its tests, including the new cart page-load and delete tests, can run. Some voucher IDs and types may be null, but the maps that record selected vouchers expect non-null keys. There is also a misspelled call when a voucher is deselected, and a misuse of the shipping-voucher check. The goal is to make the module build again while keeping the redeem, select and deselect behaviour the comments describe.

`RedeemVoucherViewModel` stores redeemed shop vouchers in `shopVouchers`, keyed by `it.shopId`, and platform vouchers in `selectedVouchers`, keyed by `voucherType`. The compiler rejects these writes and lookups because `shopId` and `voucherType` are nullable and the maps' key types are probably not. The deselect branch calls `isSelected?.g(false)`, which does not exist. Every other line in the file uses `isSelected.setValue(...)`, so `setValue(false)` is clearly what was meant. The shipping check reads `voucher.isShippingVoucher` as a property, but it is probably a function and must be called.

I could make the map key types nullable. But `applyVouchers` and other readers of these maps would then have to change too, and I would rather not touch them. Instead I fall back at the call sites: shop ids that are null become 0, and voucher types that are null become "". The same fallback goes into the deselect lookup, so a write and a later read use the same key. The edge case is a collision. Two shops with no id would share the 0 slot, and two vouchers with no type would share the "" slot, so the later one replaces the earlier, just as same-key entries already do. I accept that for now. It is worth checking whether the server can actually return a voucher with no shop id or no type.

Once this builds, the module's test suite, including `CartFetcherTest`, can run. A useful test for the view model would redeem a shop voucher whose `shopId` is null and confirm it lands under 0. It would also deselect a platform voucher and confirm the entry in `selectedVouchers` for that type ends up with `isSelected` false. Finally, it would confirm a shipping voucher goes to `isRedeemedShipping` and not to `isRedeemedPromotion`.